The live preview and card playback screens show short toasts such as "device not ready", the offline hint and the "mute while speed play" notice by passing a bare 0 as the duration to ToastUtils.showToast. Nobody reading these calls can tell what that 0 means without opening the helper or remembering the Android constant values, and lint flags it as a magic number. Please have every such call state its duration with the standard Android toast length, so the intent is obvious. Users should see exactly the same short toasts as today.

Every "device not ready" branch in LvLiveFragment calls ToastUtils.showToast with a literal 0 as the last argument. That covers the NVR alarm config branches, the one-key alarm option, the PTZ panel toggle, which refuses to open when mCurrentPlayer is not playing but always allows closing, and the landscape control handler. offLineTip does the same with hs_ims_err_geturl_fail. LvCardPlayerFragment does it too in the mute_while_speed_play branch. The third parameter is a toast duration, and 0 is what Toast.LENGTH_SHORT stands for. The code works, but the number hides the meaning and the calls read as if the duration were arbitrary.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears today. Since the constant's value is 0, what reaches ToastUtils does not change and no toast gets longer or shorter. I considered adding a short-toast overload or a default parameter to ToastUtils, but that changes a shared helper's API for a readability issue and may touch call sites in other modules. I also considered Toast.LENGTH_LONG, but it would change what users see, which is not the goal. The platform constant is the smallest honest change.

I still need to look at how ToastUtils.showToast uses its duration argument. If it hands the value straight to Toast.makeText, the constant is the right type. If it maps the value itself, for example treating any non-zero as long, the constant still works because LENGTH_SHORT equals 0. Either way behavior is preserved, but I want to confirm the parameter is an Int duration and not an unrelated flag before labelling it this way.

Other edits follow from this. LvCardPlayerFragment is Java and does not yet import android.widget.Toast, so it needs that import next to the other android.widget imports. LvLiveFragment is Kotlin and probably needs the same import unless Toast is already imported there; I'll check before building. I'll also search the rest of the module for other showToast calls with a literal 0 or 1. The ones in these two fragments are the ones I'm fixing now. Beyond the duration, the arguments stay the same: requireActivity() in most branches and requireContext() in offLineTip and the card player.

For tests there is little behavior to pin down, since the value passed is identical. What I'd want is a check that the "device not ready" paths, such as opening PTZ while not playing or triggering one-key alarm with nothing playing, still show a short toast with the same message. Closing the PTZ panel while not playing must not toast. A lint pass should confirm the magic-number warnings on these calls are gone and that both files compile with the Toast import in place.